The cloud (YinShi) account screen always requests its access token from one fixed server, ignoring the platform server the user configured. Its save button also starts hidden, so a stored phone cannot be bound directly. Both should work, and the screen should open from the side menu.

Today the screen hides `save` in setup, so at first only open, clear and the SMS-code button can be used. The token request posts `phone` and `sessionID` to a literal getAccessToken address. Against any other deployment, including the test stub server, binding fails. The fix I want is for `Config` to build the getAccessToken URL from the stored server address and port, next to its other URL helpers. That beats patching in another literal. The helper returns null when no address is configured, and I still need to check how `AsyncHttpExecute` copes with a null URL.

The save button stays visible from the start, so the stored phone can be bound at once. The comment says only open stays usable after a code is sent. The code-sending path probably hides save, which I should confirm. `MenuFragment` needs entries for this screen and `StreamSelectActivity`. Tests should pin the reply codes: 10011 asks for an SMS code, 200 sets the token, and other codes show their message. They should also cover that clear drops the token and the account.